When a special-price goods passes its per-order limit, the cart and the confirm-order page disagree. For 麒麟西瓜 x3 (¥19.90 for up to 2, member price ¥29.90), the goods row prices the whole line at ¥89.70. The totals, however, charge 2 at the special price and only the third at ¥29.90. The cart total, the in-time subtotal, 商品金额, 实付 and the placed order's pay amount should all follow the row. Past the limit, the whole line pays the member price, or the heart price for heart VIPs. Customers should never be told one price and charged another (issue 86).

The cart and confirm-order totals split a special-price line today. InTimeGroupSummary takes the smaller of the count and the effect number as the special pieces and saves only on those. PriceCalculator.linePrice does the same with the activity quantity. So three melons with a limit of 2 come to 2 × 19.90 + 29.90. The goods row, though, shows the line past its limit as 3 × 29.90 = ¥89.70. The page therefore promises one figure and charges another. The existing tests in this file encode the split: the in-time subtotal ¥139.6 over a struck-through ¥159.6, and an 已优惠 ¥20 line.

I could change the row to show the split instead. But the row is what the customer reads before settling, and issue 86 asks for the totals to follow it. So I make the pricing all-or-nothing. A line pays the activity price for every piece when it has no positive limit or its count stays within it. Otherwise the whole line is priced as though it had no activity: the heart price for heart VIPs where that is lower, else the member price.

In PriceCalculator I want one predicate for "pays its activity price" and use it in two places. linePrice needs it, and so does calculateTotalFreePrice. If the latter kept asking only whether an activity price exists, a line past its limit would still count an activity saving it no longer gets. It would also never fall through to the heart-price saving. InTimeGroupSummary gets the matching rule: no saving at all when the effect number is positive and the count passes it.

Edge cases follow from the comparisons. A limit of 0 or unparsable text means no limit, so every piece pays the activity price. A count equal to the limit still pays it; only a count strictly above drops to member price. With nothing saved on the melons, the confirm page has no member price to strike through, so tv_original_amount should be gone rather than repeating the subtotal. Whether other screens compute their own totals the old way still needs a look.

The tests in this file must change with the rule. In the limit-and-service test, 已优惠 ¥20 no longer holds. I assert tv_total_price reads 119.6 instead: four pieces at ¥29.90, with free freight. In the in-time subtotal test I want to pin everything end to end. I open the goods list and check the melon row shows ¥89.7. I check the subtotal is ¥159.6 (69.90 + 89.70) and the original amount is GONE. I check 商品金额 is ¥219.5 once the mangoes' ¥59.90 is added. Then I deliver to an address, expect 实付 214.5 after the ¥5 coupon with no freight from ¥99, place the order, and expect payAmount 214.50.

For the goods-list check I need the melons to top the list. So I add them first and add the goods one at a time, awaiting a cart count of 3, then 4, then 5, rather than a single wait at the end. Choosing an address leaves the address list open, so the test finishes it at the end. A cart-page test alongside these should probably assert the cart total for three melons reads ¥89.7.